Two comments in TabAdapter point to members called "A" and "Q". They are the constructor's note on invalid type values and the note in DataChangeObserver on rebuilding the grid. Nobody reading the class can tell what those names mean. The comments should name the real methods, so maintainers can follow where the type is rejected and how the grid's column count is set.

The constructor's javadoc says a type other than TYPE_DESIGN or TYPE_SLIDING is only rejected when the first holder is built, "by the exception in A". The javadoc on updateLayoutManager says the grid's column count is set when "Q" builds it, and that a fresh "Q" result is needed when the item count changes. What these letters refer to is unclear. The holder is built in onCreateViewHolder, so that is where the exception belongs. The grid layout manager is probably produced by generateDefaultLayoutManager. I still need to confirm both against the method bodies before I rename the references.

This is a comment-only edit with no behaviour change. The fixed and sliding logic and the early return for non-fixed mode stay as they are. I'm also rewording the second comment to say the column count is fixed when the grid is built, and that a new layout manager is needed when the count changes. That reads more clearly than "a fresh Q result". No other files change alongside this one, though they may carry similar stale references, which I need to check. No test is needed beyond the build still compiling.